When a company sync runs again, a company the user has already visited loses its visited mark. Only favourites come through the reload. The visited flag should come through a content update the same way the favourite flag does, so the user's history is not wiped by a sync.

Today manageCompany starts by calling retrieveAllFavoriteCompanies. It hands that cursor to saveFavoriteCompanies and reapplies what it saved after replacing the company rows. Anything that is not a favourite is rebuilt from the JSON. Because of that, a company that was visited but not starred comes back with visited reset. The fix I want is to widen the query that feeds the saved state to match rows where favorite or visited is 1, and to return _id, favorite and visited. I am not changing the favourites helper itself, because other callers probably depend on it meaning "favourites only". I still need to check that saveFavoriteCompanies and the restore step read a visited column and write it back, and don't assume favorite is always set.

The test in DataLayerTest should cover a realistic sequence. First load companies 7 and 8. Mark 7 visited with updateCompanyVisitedById. Then sync again, where 7 is renamed, 8 goes inactive and 9 arrives. The surviving row, now named ACME TWO, must still have visited equal to 1. The existing checks on the count and premium stay as they are.